Coroutine job references across the codebase go through a project-wide `LaunchedJob` alias, and this playback service also re-imports `kotlinx.coroutines.Job` under that same name. The indirection hides the real type and is inconsistent. Every job field and cast should refer to the standard coroutine `Job` type directly, so readers see the real type.

In this service the only use of the alias is `nextBookJob`, declared as a nullable `LaunchedJob`. Here the name comes from a local import alias of `kotlinx.coroutines.Job`, which sits oddly among imports that are not themselves aliased, apart from `ControllerInfo as ImageRequest`. Elsewhere the same name is a top-level typealias in the shared alias file, next to `Flow` and `Channel`. Because both resolve to the same type, I can switch to a plain `Job` import without changing behaviour. That is better than keeping the alias and only renaming it, which would leave the indirection in place.

The typealias is being deleted, so every file that still uses it has to change together, or compilation breaks. That covers `TaskScheduler.flushJob`, `JourneyViewModel.refreshJob`, the cast in `CrashReportManager.onEventTracked`, and the cast of `taskContext` in `CoroutineTask3`. Each of those files needs its own `Job` import. No test is needed: a clean compile with no remaining `LaunchedJob` references is the check.